When a session that is already in the stored summary list is saved again and the list is full, the oldest session and its stored data get deleted anyway. Re-saving an existing session should not evict anything; pruning should only happen when a new session is added.

Right now the save path trims first and looks up second. It pulls the summaries, then loops while the count is at or above MAX_SUMMARIES, removing the oldest summary and calling AppStorage.local.remove on that session's id. Only after that does it call indexOfSession to decide whether to append or update. Updating an already-listed session therefore still costs one eviction when the list is full. That drops someone else's data for nothing and shrinks the list below the cap. Worse, if the session being saved is itself the oldest entry, its own summary and stored data are removed, and it then comes back as a "new" entry.

I'll compute the index before the loop and only trim when the index is -1. That is simpler than trimming first and re-adding afterwards. The existing comment claims the trim runs even when the session is listed, so it needs to say the opposite. A test should fill the list to the cap, re-save one listed session, including the oldest, and check that the count and the other sessions' storage are unchanged. It should also check that a new session still evicts exactly the oldest.